The list adapters name their recycled row holder variable inconsistently. NearDynamicAdapter's getView calls it `nav`, which is unclear, and other adapters use `viewHolder`. Readers moving between adapters have to re-learn the same pattern each time, so the variable should read as a holder everywhere.

In NearDynamicAdapter.getView, a `NearDynamicViewHolder` local named `nav` is created and stored as the tag when `convertView` is null. Otherwise it is read back from the tag, and then `populateView(position, getItem(position))` is called. The name `nav` says nothing about what the object is. Sibling adapters such as NearTucaoAdapter, SubjectAdapter and TuCaoAdapter use the same `nav`, while DynaMicByMeAdapter and TaskActivity's adapter use `viewHolder`. So the same idiom carries different names.

I'm renaming the local to `holder` here and in the other adapters so they all match. This is a pure rename inside each adapter's getView method. Behaviour, the tag handling, and the comment about recycled rows needing full state in `populateView` all stay the same. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. Existing list rendering should behave identically, and compiling each touched adapter is the real check.